Some older screens mark their single-choice headings with view type 0 rather than icon type 0. When these lists open in the current single-choice dialog, those headings show as ordinary choices and can be preselected as the current choice. They should show as headings, as they do on the other screens.

Right now `toItemData` in `SingleChoiceItem` decides a row is a heading only when `iconType` is 0. It then gives that row `SingleChoiceItemData.TYPE_TITLE`, and every other row is a plain choice. `SingleChoiceDialog` has the same blind spot when it picks the initial `current` index. It skips rows whose `iconType` is 0, but a row with `viewType` 0 that is checked or selected can still become the current choice. I will treat either field being 0 as marking a heading, in both places, so the two checks agree. I am not switching to `viewType` alone, because screens that already use `iconType` must keep working. I will also update the class comment to name both fields.

One edge case is a heading row that is also checked. It must not be chosen as `current`, and its checked state still passes through to the item data as before. Other places that read `iconType` to spot headings probably need the same look.

Tests should cover three rows. A row with viewType 0 and a nonzero iconType should map to TYPE_TITLE. A row with both fields nonzero should stay a choice. When a checked viewType-0 heading comes before a checked choice, the choice should get the initial index.